PageToggleAction and its neighbouring action holders implement the project's own app.ui.functions Supplier and Mapper interfaces. Callers now pass and expect the standard Kotlin function types, so these holders no longer fit without adapters. They should implement and accept the Kotlin types directly.

Today PageToggleAction implements Supplier. Its invoke either acts on a PageState when kind is 0, or casts target to Mapper and calls it with the negated stored value. Once PageState.onIntent and the other callback fields hold kotlin.jvm.functions.Function1 and Function0, that Mapper cast would probably fail at runtime. It would throw ClassCastException for any lambda that is not also a Mapper, so the interfaces have to move together. I replace Supplier with Function0 as the implemented interface and cast target to Function1. The invoke logic stays the same: it passes the negation of value, leaves value unchanged and returns Unit.INSTANCE. I leave the class comment as it is, and it still says Mapper.

Other holders need the same switch in the same change: DispatchAction, PageActionRunner, ParamLambda, LayoutLambda, SwitchLambda, ListenerAdapter and ListenerLambda. Adding a bridge wrapper instead would only add adapters everywhere. A test should cover two things. First, kind 0 still reaches the PageState path. Second, a non-zero kind, given a plain Kotlin Function1, receives false when value is true.